The background-selection screen and its grid adapter are hard to read. Fields and parameters have unclear names like widthf, fileeee, width1 and bheight1. The external-storage check wraps a plain boolean in Boolean.valueOf(...).booleanValue() for no reason. The same kind of naming runs through the gradient adapter and the image-placement screen. I want these names to say what they hold: screen width, cell height, the saved background file. I also want the needless boxing gone. Behaviour must not change at all: the same sizes, the same saved file path, and the same extra passed on.

Right now BgSelection reads the display width into a field called widthf. scaleBitmap turns it into cellWidth (width / 2.2) and cellHeight (a 480:800 ratio). Then widthf, cellWidth and cellHeight go into BgSelection_Adapter. When a background is picked, from the gallery result or from a grid position other than 0, the activity writes a JPEG to GradientCollage/tempvala.jpg. The root is external storage if it is mounted, otherwise getFilesDir. It keeps that file in a field called fileeee. Later it reads fileeee.getAbsolutePath() and passes it as the "bgpath" extra to Setimages1.

Nothing here is broken. The problem is that the names hide what things mean. widthf is the screen width and fileeee is the background file. In the adapter, width1 is the same screen width, and bheight1 is the cellHeight computed in the activity. So one value goes by different names in the caller and the callee. Because of that, the sizing comments in both places read like riddles. The storage check `Boolean.valueOf(x.equals(...)).booleanValue()` boxes and unboxes a boolean for nothing. The check `Environment.getExternalStorageState().equals(Environment.MEDIA_MOUNTED)` says the same thing directly.

I rename widthf to screenWidth and fileeee to backgroundFile. In both adapters I rename width1 to screenWidth and bheight1 to cellHeight, so the constructor parameters match what BgSelection passes in positionally. I could have written a small helper for the duplicated storage-and-file-writing block, since onActivityResult and the click handler do almost the same thing. But that changes structure and carries more risk than a rename. So I only simplify the boolean expression in both places and leave the duplication as it is. The Javadoc and inline comments that mention widthf get updated, so they don't point at names that no longer exist.

GradientSelection_Adapter has the same width1/bheight1 pair and the same static-field pattern, so it gets the same renames to stay consistent. Setimages1 gets matching cleanups. imagbgs becomes imageSelected, alpha becomes zoomIn, paramsngrid becomes gridParams, and optionss becomes boundsOptions. The bare 0 toast duration becomes Toast.LENGTH_SHORT. Now that the code names the constant, the comment explaining that 0 means short can go. The static fields in the adapters keep their current last-writer-wins behaviour, and I don't touch that here. Gradientselection probably builds GradientSelection_Adapter with arguments in the same order. It still needs a look to confirm the positional meaning lines up, even though only parameter names change.

The edge cases to keep steady are in the arithmetic. The cellWidth and cellHeight casts, the integer divisions screenWidth/2 and screenWidth/3 in the adapters, and the order of operations in the height formulas all stay exactly as they are. The click switch still reads backgroundFile after one of the write paths has set it. If backgroundFile is null there, that is the same situation fileeee was in before. The file is still deleted before it is rewritten, and the try-with-resources stream is untouched.

A test should pin the computed sizes. With a width of 1080, cellWidth should be 490 and cellHeight 294, and the BgSelection adapter image should be 540 by 319. With 900/250/150, the gradient container should be 300 by 166. The test should also check that the "bgpath" extra still points at GradientCollage/tempvala.jpg under the chosen root, and that the file is rewritten on each pick. Otherwise a compile and a run through the selection flow are enough to confirm nothing moved.